Several writes in the byte-buffer reader/writer cast a value to short twice in a row, for example "(short) (short) value.v". The repeated cast does nothing and makes readers wonder whether a different conversion was meant. Each of these should be a single cast, with the written bytes unchanged.

In the record writer, the v and h fields are written through SetIntValue, and each value is cast "(short) (short)". The array writer puts each element into myRecordByteBuffer with putShort, using the same double cast around the null-safe intValue expression. A second identical narrowing cast on a value that is already a short changes nothing. So I can drop one cast from each pair and the result is bit-for-bit the same. A value outside the short range still truncates exactly as before.

I keep the single cast rather than removing both. SetIntValue and putShort need the value narrowed to short, and that one explicit cast also marks where truncation happens. The same pattern runs through other files, such as the duplicated (short) and (int) casts on VarParameter results, so I clean those in the same pass. No behaviour changes. An existing round-trip test, or one that writes v, h and the array elements and reads them back, including a value that truncates, should give identical results.